The bottom sheet host composable declares its composable-lambda field with an unclear placeholder type, androidx.compose.runtime.internal.a. It also declares the composition-local map it reads from the composer as an unrelated local type, LocalValueMap. These declarations should use the real Compose runtime types, so that the file type-checks against the runtime API and reads consistently with the other composables being cleaned up the same way.

Right now ModalBottomSheetContent declares the public field bottomSheet, and the local copied from it in invoke, as androidx.compose.runtime.internal.a. That name is unclear and says nothing about the contract. The value returned by composerImpl.getCurrentCompositionLocalMap() goes into a LocalValueMap, which probably does not match what the composer returns. The fix is to declare bottomSheet and its local as ComposableLambda and localMap as CompositionLocalMap, importing both from the Compose runtime. I'll keep the import style this file already uses. I'm not adding a cast or wrapper, because the composer already returns the runtime map type, and a cast would only hide a mismatch instead of fixing it.

The same retyping is needed in ContentLayoutLambda, ContentLambda, ChatEmptyStateKt and RolesListScreenKt, so that those composables agree on the types too. Whoever assigns bottomSheet now has to supply a ComposableLambda, so those assignment sites still need a look to confirm they compile. Behaviour should not change: the same objects flow through the same calls, and the box measure policy, key hash and modifier materialization stay as they are. The check that matters is that the module compiles and that the sheet still composes its scrim and content top-start as before.